When a push message arrives without a notification title or body, the messaging service crashes instead of showing a notification. A message missing either field should still produce a notification on the "Fidle" channel, with the missing part left empty.

The service builds a NotificationCompat.Builder on the "Fidle" channel and passes `it.title as String` and `it.body as String`. Both properties are probably nullable, so the unsafe cast throws whenever the incoming notification lacks a title or body, and nothing gets posted. The comment even says so. The builder's setContentTitle and setContentText take nullable CharSequence and treat null as "no text", so the simplest fix is to pass the values straight through. I prefer that to substituting an empty string or a default label with `?:`, because it needs no invented placeholder text.

The comment needs updating to say a missing title or body is left empty. The pending intent, icon and priority stay as they are. A test should deliver a message with a null title, one with a null body, and one with both, and check that no exception is thrown and a notification is still built with the given text.